The goods detail screen and several list adapters load pictures through an image loader whose classes and methods have short, meaningless names such as d_2, c_2, a_2, a(...) and b(...). Nobody can tell from reading the code which flag turns on memory caching and which turns on disk caching, or which drawable is the placeholder and which is the failure image. The app should use the library's readable, documented API, while the caching, placeholders, bitmap format and load listener behave exactly as they do today.

In onCreate, GoodsDetailActivity builds imageOptions through com.d.a.b.c_2.a_2 with a chain of a(true), b(true), a(drawable), b(drawable), a(Bitmap.Config.RGB_565) and a(). When picUrl is non-empty, it later calls d_2.a().a(picUrl, goodsImage, imageOptions, new ImageLoadListener(this)). The overloaded a/b calls make the meaning depend on argument type and order. I read them as: memory cache on, disk cache on, loading_image_icon while loading, loading_image_icon on failure, RGB_565 bitmaps, then build.

I am switching to the named Universal Image Loader classes. The field becomes DisplayImageOptions, built with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, bitmapConfig and build, and display goes through ImageLoader.getInstance().displayImage with the same URL, view, options and listener. I prefer this to only adding comments next to the short names, because comments can drift from the calls. The named API makes the intent plain in the code. The mapping has to stay one-to-one. In particular, the failure drawable has to stay per caller, since CartAdapter uses home_load_image_icon rather than loading_image_icon.

Every other user of com.d.a.b has to move at the same time, including CartAdapter, ShopListAdapter2, BuyShopCreditAdapter and GroupBuyAdapter, along with any other users in the project. The com.nostra13 classes must be on the build path. I still need to check where the loader is initialised, because getInstance() needs a configured singleton. I also need to confirm that ImageLoadListener fits the listener type that displayImage expects. A test should check that the built options keep both caches on and RGB_565, and that goodsImage receives picUrl with the listener attached.